When a user loads extra pages into a paged list (my groups, new friends, bound merchants and customers, home tabs, customer goods), then leaves and returns, the list refreshes but keeps the later pages. It should start again from page 1. Otherwise rows are stale or duplicated.

The screens reload their list data in onResume, or when the user comes back to the tab. When they do, they probably reuse whatever page counter the load-more path last advanced. After a pull-up the counter sits at page 2 or beyond, so the refresh either requests the wrong page or appends to the rows already held. The fix belongs in the screens: any reload on return has to reset the page index to the first page and replace the adapter data rather than add to it. This has to hold for GroupActivity and the other list screens alike. A test-only workaround would just hide the problem.

For GroupActivity I need more than one page of data, so I seed 20 extra groups besides the fishing group. I load more until the row count passes 20, then fire onResume through the instrumentation. I wait for the count to change, then assert it is back to exactly 20, the first page. The existing search flow then runs unchanged afterwards.